The timetable's calendar exceptions are stored with service_id as the primary key. That allows only one exception date per service. In a real timetable a service usually has several exception dates, for example a removal on one holiday and an addition on the next. Today a second exception row for the same service_id violates the primary-key constraint, so all exception dates beyond the first are lost. Every exception date of a service should be stored and be retrievable by service_id. Otherwise the schedules shown to users are wrong around holidays.

The calendar-dates DAO is typed as AbstractDao<Calendar_dates, String>. Its createTable declares SERVICE_ID as TEXT PRIMARY KEY NOT NULL, and the Service_id property is flagged as the primary key. readKey, getKey and updateKeyAfterInsert all return the service_id. The existing comments say it plainly: the table holds at most one row per service_id, and a second plain insert with the same id violates the constraint. The data model doesn't fit. In calendar_dates a service_id is a grouping value, not an identity. The real uniqueness, if any, is probably service_id plus date.

I considered a composite key on service_id and date. greenDAO's generated DAOs handle a single key type cleanly, but a composite key would push this into hand-written constraints and leave getKey with nothing sensible to return. Making date part of the key also raises the question of null dates, because the column is nullable. The simplest correct model is no primary key at all, matching how the DaoSchema entity for Calendar_dates is defined once service_id loses primaryKey(). The DAO becomes AbstractDao<Calendar_dates, Void>. The property's primary-key flag goes to false, and the column stays TEXT NOT NULL without the PRIMARY KEY clause. readKey, getKey and updateKeyAfterInsert return null, and updateKeyAfterInsert ignores rowId because there is no key to assign.

Consequences to keep in mind: key-based operations such as load, deleteByKey or update stop working for this DAO, so any callers using them still need a look. Queries should go through queryBuilder on Service_id instead. Duplicate identical rows are now possible if the importer runs twice. Whether the loader clears the table before import is something I should check. bindValues still binds service_id without a null check, which is fine because the column stays NOT NULL. Its comment should now call it service_id rather than "the key".

The schema generator's Calendar_dates entity has to lose primaryKey() so a regenerated DAO matches. Existing installs already have the table with the old constraint. createTable runs with an IF NOT EXISTS option, so an upgrade path that drops and recreates tables probably needs verifying, perhaps with a schema version bump.

The test should build an in-memory database with DaoMaster.createAllTables and get the DAO from a session. It then inserts two Calendar_dates rows for the same service_id with different dates and exception types. It asserts that a query on Service_id equal to that id returns two rows. That pins down both halves of the fix: the insert no longer fails, and both rows remain retrievable.